When a shape gives its four corners different sizes or treatments, the outline draws each corner's settings at the wrong corner. For example, a rounding meant for the top-left shows up at another corner, so shapes with uneven corners come out rotated or mirrored. Shapes whose four corners are all the same look correct, which hides the problem. Each corner's size and treatment should be drawn at the corner it is named for.

In ShapePathProvider, the loop over corners 0 to 3 picks a CornerSize and a corner treatment for each index. Right now index 0 takes the top-left, 1 the top-right, 2 the bottom-right and 3 the bottom-left. The comment in the loop says each index is rotated 0→90°, 1→180°, 2→270°, 3→0°. If one local corner shape is turned by those angles, index 0 lands at the top-right, 1 at the bottom-right, 2 at the bottom-left and 3 at the top-left. So the current choice is shifted by one corner from where each shape is actually placed. I will change the selection so that index 0 takes topRight, 1 bottomRight, 2 bottomLeft and 3 topLeft, for both the size and the treatment. I could instead change the rotation table to fit the current selection. But the per-index angles and anchor positions are probably also used for the edges and for corner coordinates, so moving only the selection is the smaller and more local fix.

Separately, the type used for corner treatments, ViewUtils (an unclear name for that role), is moving packages. The import has to change from views to utils, and the other users of that type need the same update. A test should give the shape only one rounded or cut corner and check that the curve appears at that named corner in the built path. It should do this for each of the four corners. It should also check that a shape with four equal corners gives the same path as before.